In the gift code list, a voucher with only one image URL, or with none, can show a title image (and sometimes an avatar) belonging to another voucher when list rows are recycled during scrolling. Each row should show only its own images, or the placeholders when it has none.

In the adapter's bind method, images are loaded with Picasso only when the voucher has image URLs. With more than one URL, index 1 goes to titleImage and index 0 goes to the avatar. With a single URL, only the avatar is loaded, and the comment says the title image "is left as is." Because RecyclerView reuses ViewHolders, "as is" means whatever bitmap the recycled view last showed. A pending Picasso request from the previous binding may also still be in flight and land on the wrong row. The same problem applies to both views when getImageUrls() returns null.

The fix is to reset both views just before the image-loading branches. I cancel any Picasso request on titleImage and avatarImage, then set their placeholders: ads_black_holder for the title and placeholder_small for the avatar. The title placeholder matches the one used in the load call. Whatever load follows then replaces that default. This is simpler than adding else branches for each case, and it also covers the null case. I update the comment so it says the title shows its placeholder. A test should bind a two-URL voucher, then rebind the same holder with a one-URL voucher, and check that the title image is the placeholder.